The preference screen's base activity reaches AppCompat through a delegate whose type and methods go by one- or two-letter names (`g`, `a_2`, `a()`, `b()`, `f()`, `i()` and so on). Nobody can tell which lifecycle hook or content call each line forwards to, and these names probably don't line up with the support library's published API, so the class is fragile to build and hard to maintain. The settings screen should keep its toolbar and lifecycle behaviour exactly as now, with every call spelled in AppCompat's documented terms so the code can be read and checked against the library.

This class subclasses PreferenceActivity and brings in AppCompat by holding a delegate. `getDelegate()` creates it lazily on first use so every override shares one instance. The overrides then forward to it: content calls, the menu inflater, menu invalidation, configuration changes, title changes and the lifecycle hooks. The forwarding itself looks right. The trouble is that the type is `g`, the action bar type is `a_2`, and the methods are `a`, `b`, `d`, `e`, `f`, `g` and `i`, overloaded by argument type. Why these names take this form is unclear. In practice `a(view)` and `a(savedInstanceState)` look alike, and only the surrounding override tells them apart.

So I map each call by its context and signature. `a(newConfig)` inside `onConfigurationChanged` is `onConfigurationChanged`. `a(title)` in `onTitleChanged` is `setTitle`. The no-arg `i()` called just before `a(savedInstanceState)` in `onCreate` is `installViewFactory`, followed by `onCreate`. `b(savedInstanceState)` in `onPostCreate` is `onPostCreate`. `e()`, `d()` and `g()` in `onPostResume`, `onStop` and `onDestroy` match those hooks. `f()` is `invalidateOptionsMenu`, the no-arg `b()` is `getMenuInflater`, and `a()` is `getSupportActionBar`. The factory `g.a(this, null)` becomes `AppCompatDelegate.create(this, null)`. The content overloads map to `setContentView` for an int, a View, or a View with params, and `b(view, params)` maps to `addContentView`.

I'm deliberately only renaming, not restructuring. It's tempting to drop the delegate and extend AppCompatActivity as the other screens do, but this class exists so PreferenceActivity can be used with AppCompat, and that inheritance has to stay. The call order also stays exactly as it is. `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`. In `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy` and `onTitleChanged`, the delegate call comes after super. The comments already spell out that ordering, and swapping it risks the view factory being installed too late. Lazy creation stays too, because overrides like `setContentView` or `getMenuInflater` could be reached before `onCreate`.

The same cleanup is needed anywhere these names leak out. SettingsActivity takes the return of `getSupportActionBar()` as `a_2` and calls `a(true)`; that becomes ActionBar and `setDisplayHomeAsUpEnabled(true)`. The other activities extending `e` switch to AppCompatActivity, with `setSupportActionBar` and `getSupportActionBar`. The EventBus, Answers and EasyPermissions call sites get the same treatment. Further files probably need a look for the same pattern.

A test should confirm that the settings screen still gets a non-null support action bar after `onCreate`, with home-as-up enabled. It should check that all three `setContentView` overloads and `addContentView` put content through the delegate rather than PreferenceActivity's own path. It should also pin down that the delegate is created once, and that `installViewFactory` precedes the delegate's `onCreate`, which precedes `super.onCreate`. Finally, a configuration change and a title change should reach the delegate after the superclass has handled them.